This activity's code is hard to read because several locals and parameters have vague or terse names. The contact lookup cursor is called `c`, the key listener's dialog parameter is `arg0`, the SQL selection for call records is `retVal`, and the progress percentage is `percount`. There is also a needless cast on the cursor count. I want these names to say what the values are, and the noise removed, with no change in behaviour. The contact lookup, the call-log query and the progress reporting should all work exactly as they do now. This makes later fixes in this file easier to review.

The lookup method queries `PhoneLookup.CONTENT_FILTER_URI` for the encoded number and walks the rows, keeping the last `Phone._ID`. It starts from a sentinel of "-1111111111" and closes the cursor at the end. That cursor is named `c`. Further down, a background task builds a WHERE clause for `callinfotable` in a string named `retVal` and fills a progress dialog from the result. It reports progress as `percount`. The dialog's key listener takes `arg0`, a generic name that says nothing. None of these names are wrong, but they make the code read worse than it should.

`retVal` is the most misleading of them. It suggests a return value, but the string is only passed as the selection argument to `database.queryWithSingleArgOrder`. Calling it `selection` matches Android's own term for a WHERE clause passed to a query. `percount` reads like a typo of "percent", and that is what it holds, so `percent` fits. The `onKey` parameter is a `DialogInterface`, so `dialog` is the natural name. `c` becomes `cursor`, the same name the task body already uses for its database cursor.

I'm only renaming here and not restructuring. I could also tidy how the three selection branches are built or how the lookup loop works, but that would mix behaviour questions into a readability change. All three branches keep their exact string contents, including the `+91` prefixes and the `substring(3)` and `substring(1)` offsets. The same goes for the sentinel id and its comparison against -1111111111. The one non-rename cleanup is dropping `(int)` around `cursor.getCount()` in `setMax`. `getCount()` already returns an int, so the cast does nothing. I keep the float division and the int cast in the percentage calculation, because they are what produce the value.

Scoping needs a check. In the lookup method I have to confirm that no other local or field named `cursor` is used in that method's scope. A field with that name would be shadowed, and any later reference meant for it would quietly bind to the local. For `onKey`, I need to check whether the anonymous listener's body, or anything it captures, already uses an outer variable called `dialog`. If it does, the new parameter name would shadow it. The visible body only tests `keyCode` and `sLoadState`, but I'll read the rest of the method before committing. `selection` and `percent` are declared inside the task's `doInBackground`-style block, so I only need to confirm nothing else there is already called that.

Only this file changes. The renamed identifiers are all locals or parameters, so no other code refers to them. The `onKey` signature stays compatible with `DialogInterface.OnKeyListener`, since parameter names don't affect overriding.

For tests, the point is that behaviour doesn't move. Looking up a number with a matching contact should give the same contact id as before, and an unknown number should still leave the sentinel. For each of the three branches (a number starting with "+", one starting with "0", and any other), the generated selection string should be byte-for-byte identical to before. The progress dialog should still get a max equal to the row count, and per-row percentages should still run up to 100. Pressing back on the dialog should still follow the same `sLoadState` path.